In the payment acceptance screen, the private method that builds the payment-source confirm rows and hands them to MainFragmentActivity has a vague name that says nothing about its job. Readers of the promo and normal checkout paths cannot tell what the call does. It should carry a descriptive name, with behaviour unchanged.

Right now `indicate()` collects `PaymentSourceItem` rows and passes them to MainFragmentActivity through SdkSession. Its doc comment notes that the chosen source comes back via `moneySource` and `onResume`, not via an activity result. It is called from two places. One is the CGV123/CGVPOS promo branch, which fills in a default `content` when that is empty and then returns. The other is the end of the normal path, once the `cancel` check passes. The name hides all of this. I'll rename it to `openPaymentConfirm()`, because that is what the caller is doing. I'm not changing the body or how the result comes back. The same kind of cleanup is going on elsewhere, with `replaceFragment2` becoming `replaceFragment` and `logout2` becoming `confirmLogout`.

Because the method is private, only the two call sites in this class need updating. Nothing outside the class can refer to it, so reflection aside, nothing else should break. This is a pure rename. A test only needs to confirm that both branches still reach the confirm flow: the promo branch returns early after the call, and the normal branch calls it only when `cancel` is false.